Several static helpers in DeviceUtils have names that do not match what they do. bindInputViewsCompact and validateAdvancedInputs really serve the period and count (ZqDs) settings screen. collectSpinnerValues carries a Javadoc apologising that, despite its name, it builds a mode command. Callers have to read the bodies to know what they get. The helpers should be renamed to say what they do, with the same behaviour, and with SetZqDsActivity, SetModeActivity and their comments updated to match.

Today bindInputViewsCompact and validateAdvancedInputs are called from SetZqDsActivity. For devcode "0273" they hand off to DeviceDataHelper.fillPeriodFields and submitPeriodSetting. Neither "compact" nor "advanced" describes that. collectSpinnerValues does not collect anything generic. For "4353" it returns DeviceViewHelper.buildModeCommand, and its Javadoc opens with "Despite the name". I considered keeping the old names and improving the comments, or adding new names that forward to the old ones. That leaves two entry points and keeps the mismatch alive. A straight rename is cleaner, so I'm going with bindZqDsInputViews, validateZqDsInputs and buildModeCommand. The last one matches the helper-level buildModeCommand it delegates to, and the Javadoc no longer needs its apology.

Only the names change. Signatures, parameter order and bodies stay the same, so the "data" and "size" entries the callers read from params are filled as before. The call sites in SetZqDsActivity (submitSettings and view setup) and SetModeActivity.sendMode need updating, and so do the inline comments there that name the old methods. I still need to search the project for any other callers, including reflection or string references. This is a pure rename, so the compiler will catch missed Java call sites. A test should pin down that validateZqDsInputs and buildModeCommand still fill "data" and "size" and return the same booleans for "0273", "4353" and an unhandled devcode.